This fragment base still builds its component context, checks the host activity on attach, and reads the get-context flag through its own set of helpers with unclear names (`G4.e0_2`, `D7.FragmentContextWrapper` and similar). Sibling fragment bases use a different set. As a result the same Hilt attach logic is spread across several look-alike helpers, which makes it hard to read and easy to let drift. The fragment should use the same shared context wrapper, precondition check and component-manager lookup as the other Hilt fragment bases. Behaviour must not change: same state check, same error message, same single-creation rule.

Today `InjectableFragment` creates a `FragmentContextWrapper` the first time `initializeComponentContext` runs. It then keeps that wrapper, so the context identity stays stable, and records `hasHiltContext` from `FragmentGetContextFix.isFragmentGetContextFixDisabled`. `onAttach` passes a condition to `e0_2.a`, a helper whose name is unclear. The condition is that the wrapper is null or `FragmentComponentManager.findActivity(wrapper)` equals the attaching activity. The message is "onAttach called multiple times with different Context! Hilt Fragments should not be retained." `onGetLayoutInflater` clones the inflater around a fresh wrapper. The logic is sound. The problem is where these helpers live: other fragment bases in the app already use `hilt.ComponentContextWrapper` and a `checkState`-style precondition, so this class is one of the odd ones out.

I intend to switch the imports and types to the shared set: `dagger.hilt.internal.Preconditions.checkState`, `dagger.hilt.android.internal.managers.FragmentComponentManager.findActivity`, `dagger.hilt.android.flags.FragmentGetContextFix`, and `hilt.ComponentContextWrapper` for the field and both constructions. I keep the calls and arguments one-for-one. I also leave the condition, the message, the null-guarded single creation, and the order in `onAttach` (check, then initialize, then inject) alone. I prefer this to keeping the local helpers and only renaming them, because sharing the types is the point. Two copies would invite drift again.

The riskiest spot is the public `componentContext` field. Its type changes from `FragmentContextWrapper` to `ComponentContextWrapper`. Any subclass or caller that names the old type, or relies on a method that exists only on it, probably needs a look. I also want to confirm three things. First, `ComponentContextWrapper` accepts both a `Context` and a `LayoutInflater` as its first argument, since both constructions here depend on that. Second, `findActivity` unwraps it the same way it unwrapped the old wrapper. Third, `Preconditions.checkState` fails the same way `e0_2.a` did. The sibling bases are being moved to the same set, and some still use other lookups, such as `f_2.b` in `HiltFragmentBase`. Those are worth checking later but are not part of this class.

A test should cover four cases. A first attach followed by a second attach to the same activity passes. A second attach to a different activity fails with exactly that message. `componentContext` is created once and is not replaced on later calls. The inflater returned from `onGetLayoutInflater` has a `ComponentContextWrapper` as its context.